Several names in the analytics SDK say something other than what they hold, which makes the reporting and login code hard to read and easy to misuse. In the log reporter, `sAppId` holds the app name and `sUid` holds the local user id. The connectivity callback's second flag is called `isNotConnect`, and the error callback's arguments are `name` and `id`. The login and public API code has similar problems (`extra`/`extInfo` for the channel and the channel user id, and `mdid`). I want names that match the contents, with no change to what is reported or sent.

In `fillCommonParams` the value read from `PREF_APPNAME` goes into a local called `sAppId` and is put under `APP_NAME`. The value read from `PREF_UID` goes into `sUid` and is put under `LOCAL_UID` much later in the method. Both fall back to "" when the pref is null. Further down, the request id for a `ReportTask` is `params.hashCode()` stored in `rid`. Calling the app name an "app id" is actively misleading. A reader who meets `sUid` next to `SDID` and `EID` cannot tell which identifier it is. So I am renaming these to `appName`, `localUid` and `requestId`. The null-to-empty fallbacks, the keys and the hash-based id all stay exactly as they are.

The listener overrides in the inner task have the same problem. `onError(String name, int id)` actually receives a message and a code, so they become `msg` and `code`. In `onConnectivityChanged`, the second boolean is named `isNotConnect`, which reads like the negation of `connected`. The method body tests `connected`, `isRunning()` and `ALYSDKConstant.sDebugLog`, and `wifi` is probably the correct meaning, so I use that. I should still confirm it against the listener interface's declaration. Parameter names in overrides do not affect dispatch, so behaviour is unchanged.

I am also dropping the `(String)` cast on `AnalysisSdk.getExtraMap().get(EXT_TARGET_CHANNEL)`. That only compiles if the extra map's values are already typed as `String`, which I need to check before removing it. If they are, the cast just adds noise.

For consistency, the same cleanup applies elsewhere. In `AccountLoginManager`, `extra`/`extInfo` become `channel`/`channelUserId`, including the javadoc, and `extraParams` becomes `loginParams`. In `ALYAnalysis`, `mdid` becomes `userId` in code and comments. The string parameters in `AnalysisSdk` become `conversionJson`/`json` to say what they carry. Renaming Java parameters does not break callers, because arguments are positional. Tests should pin down that the parameter map has the same keys and values as before, including "" for null prefs and a missing extra channel, and that the task id still equals the map's hash code.